Feedback messages such as "subscription successfully added" or "an error occurred" are sent through a field called badgeCountEvent, even though they are string resources meant to be shown to the user as short messages. The misleading name hides what these events do and invites misuse. They should be published under a name that says what they are.

In the timetable subscription search view model, the success and error paths of adding a subscription, and the error path of a search, put R.string resource ids into badgeCountEvent. Other screen view models do the same, including the wizard, talent, buddy, survey and settings ones. The payload is a message string id, not a count, so the name does not match the use. The event probably comes from the shared ScreenViewModel base. That makes renaming it to toastEvent there, and at every call site, clearer than adding a second event beside it that leaves the old, misleading one in place.

The setValue and postValue choices stay as they are. The search result callback keeps postValue, and the other paths keep setValue. The base class and whatever observes the event still need updating, probably the screen fragments or activity that display the message, along with the call sites in files not reviewed here. A test should check that an error result from a search or an add delivers R.string.error_occurred through toastEvent.